Each scan-job Robolectric test resets the app's pay and preference state by hand in its setUp, and the copies have drifted apart. CameraTranslateJobTest and several sibling tests set BaseSharedPrefs.appContext to the app, while ScanJobSupport sets it to null and also resets BackDoorSp. This makes test isolation depend on which copy a test uses. I want one shared reset, applied the same way in every test, with the VIP/non-VIP choice as the only thing that varies.

Right now CameraTranslateJobTest's setUp clears PayLocalConfig's prefs and points it at the new application. It sets BaseSharedPrefs.appContext to the app, then uses ReflectionHelpers to null the "prefs" field of the FreeUseCountSp singleton, so an earlier test's SharedPreferences aren't reused. ExtractTextJobTest, ShowCardsJobTest and CardsJobTest carry the same block word for word. ScanJobSupport.setUpApp has its own version. It sets appContext to null instead, and it also clears BackDoorSp's prefs, but only when that lazy holder is already initialized. When vip is true, it then builds a User from JSON and saves it. None of the per-test copies touch BackDoorSp, so a singleton left over from another test can leak into them.

I'll move this into a single test-support helper, PayStateReset.freshPayState(app, vip), and call it from all of these setUps. The job tests pass false, as they do today: none of them save a user. ScanJobSupport passes its vip flag through. The helper probably takes over the user-saving branch, and that lets ScanJobSupport drop its JsonObject, User, BackDoorSp, FreeUseCountSp and ReflectionHelpers imports. I'm not making the job tests go through ScanJobSupport.setUpApp. Its other work, like clearing ScanTextTableManager and ScanResultDataManager and registering DownloadsProvider, doesn't match what every test sets up. I'll make setUpApp public so tests in other packages can call it. I still need to decide which appContext value the helper uses, because the two copies disagree.

Tests should show that running these classes in any order gives the same result. A test that follows one which saved a VIP user must see a non-VIP state.